Pipe lines saved or read through the pipe-line service lose their start and end manhole codes: the DTO's startCode and endCode probably don't survive a copy to or from the entity. Details, line drawing and manhole-move redraws all depend on those codes, so they must carry through. The JSON names must stay as they are.

PipeLineDto holds the endpoint codes as startCode and endCode, but the pipe-line entity names them startManholeCode and endManholeCode. A name-matching property copy between the two therefore skips them, so the codes are probably dropped on save and come back empty on read. I could rename the DTO fields, but that changes the JSON contract clients use and likely the Excel column bindings. Copying the two values by hand at every conversion in the service impl is easy to miss in one place. Instead I'll add getStartManholeCode/setStartManholeCode and getEndManholeCode/setEndManholeCode accessors that read and write the existing fields, so the copy utility finds matching names. Nulls simply pass through.

Each accessor gets @JsonIgnore so Jackson doesn't emit or accept a second pair of properties. I still need to check that the Excel writer builds its columns from fields rather than getters, so no extra column appears. A test should save lines, fetch /pipeLineService/1, and see startCode M1 and endCode M2. It should also check the gisLine geometry between the two manholes and the redraw after a manhole moves.